Screens that load data through MylStateLayout set its state with bare integers, 1 for the network-error view and 4 to hide the layout. Readers have to guess what each number means, and some files add comments just to explain them. The goal is for every call site to say which state it means by name.

In MyAppletsActivity the request observer calls stateLayout.setErrorType(1) in onError to show the network-error view. It calls setErrorType(4) in onNext before handing the response to TokenManager.dealStatus, which hides the layout. The same pair of numbers repeats across many activities, fragments and InteractionListObserver, and BalanceTransactionDetailActivity even carries comments decoding "4" and "1". Nothing breaks now, but the numbers are easy to mix up and hard to search for.

I'll refer to MylStateLayout.STATE_NETWORK_ERROR and MylStateLayout.STATE_HIDE_LAYOUT at each call site, so the meaning sits next to the call. I still need to check that those constants exist in MylStateLayout with the values 1 and 4. Behaviour must stay exactly the same, including where each screen sets the state: in onNext here, in onComplete elsewhere. Only the spelling of the argument changes. Files outside MylStateLayout's package, like InteractionListObserver, need the import. A test should confirm that onError still shows the error view and a successful response still hides it.